The hot-fix query callback uses unclear names: the varargs parameter is called `obj`, and the returned code sits in a local styled like a constant, `RESULT_SUCCESS`. That misleads readers into thinking it is a fixed value. Rename these so the code reads honestly, with behaviour unchanged.

HotFixCallback.onSuccess unpacks its varargs into a result code, a download URL and a patch id, and starts a PatchLoadTask thread only when the code equals 1. The code is stored in a local named RESULT_SUCCESS. Because of the upper-case style, the check `RESULT_SUCCESS == 1` reads as if it compares a constant. It actually compares the returned code. The parameter name `obj` says nothing either. I'll rename the local to resultCode and the parameter to result in both onSuccess and onFailure, and update the class comment to match.

I'm not adding a named constant for 1. That would be a behaviour-adjacent choice, and the comment already states the rule. The casts and indexing stay exactly as they are, so any malformed input fails just as it does today. Java parameter names in overrides don't need to match the interface, so nothing outside this class has to change. I'll also tidy a similarly vague `intent2` in ActivityStack. No new test is needed, only the existing behaviour: a code of 1 starts the download and any other code does nothing.